The student card overview screen's data binding class no longer fits the rest of the app. It still uses the old back-click listener interface, the old drawable helper, an unclearly named pair of lifecycle types, the wrong binding type for its full-screen placeholder, and header and progress-bar adapter calls that the shared helpers no longer offer under those names. The other screen bindings (attendance, news, study progress) already use the shared listener, adapter and resource conventions. This screen should use them too, so that it builds and behaves like its siblings: back navigation, refresh, placeholders and loading indicators all working.

Right now StudentCardOverviewBinding implements RefreshListener.Listener and BackClickCallback.Listener. It builds its back listener as a BackClickCallback with source id 2 and receives the click through onBackClick. It imports BindingAdapters from a bare bindingadapters package and resolves placeholder icons through DrawableResolver. Its observed LiveData fields are cast to u_2 and s_2, and it is not clear what those names stand for. The one-time block guarded by 0x8000 wires the header through CustomHeader.setOnIconLeftClick and sets icons on both placeholders. The 0xe400 block calls BindingAdapters.setProgressVisible for the progress bar.

The sibling bindings have already settled on one set of conventions. They use ClickListenerCallback with a ClickHandler and an onClick(int) method, RefreshListener from the listeners package, app.bindingadapters.BindingAdapters, and AppCompatResources.getDrawable. They use the real MutableLiveData and MediatorLiveData types, and CardPlaceholderBinding for the included placeholder. This class is the odd one out, so it probably no longer resolves against the shared code. The fix is to bring it onto the same conventions, not to keep compatibility shims alive. A thin wrapper that keeps the old BackClickCallback or DrawableResolver names is possible, but it would mean two ways of doing the same thing across screens. The other bindings show that the project is moving away from that.

The concrete moves are these. I switch the interface to ClickListenerCallback.ClickHandler and build backListener as a ClickListenerCallback with the same id 2. I rename onBackClick to onClick(int sourceId) and keep its body: it reads the view model, null-checks it, and ignores the click while refreshing. In onFieldChange, local ids 2 and 3 become MutableLiveData and id 13 becomes MediatorLiveData<Cards>. The matching onChangeIsRefreshing, onChangeIsExpanded and onChangeCards signatures change to those types, and their dirty bits 0x4, 0x8 and 0x2000 stay as they are. Placeholder icons go through AppCompatResources.getDrawable, which should also handle vector drawables on older devices.

Several other call sites also need to move. The header wiring becomes CustomHeader.bindLeftIconClickRunnable and bindLeftIconDescription, and the progress bar uses BindingAdapters.setProgressAnimated with the same cardsLoading value. The full-screen placeholder field and its cast from bindings[14] change from CardItemBinding to CardPlaceholderBinding, and it stays registered through setContainedBinding. I still need to check that CardPlaceholderBinding exposes setMargin and setIcon with compatible parameter types. I also need to check that CustomHeader's renamed adapters accept a ClickListenerCallback and a resource id the way the old ones did. And setProgressAnimated needs a look to confirm it hides the bar when loading is false, not just stopping the animation.

On edge cases: the click handler must still do nothing when the view model is null. The guard that ignores the click while refreshing must carry over unchanged, because only the method name and the interface change. AppCompatResources.getDrawable can return null for a missing resource, as the old helper probably could, so the setters should tolerate null. The casts in onFieldChange only hold if the view model really exposes MutableLiveData and MediatorLiveData for those fields. That needs a look in StudentCardViewModel.

A test should inflate the binding with a view model and a lifecycle owner. It should check that a tap on the header's left icon reaches the view model's back handling through source id 2. The same tap should be ignored while isRefreshing is true and should do nothing with no view model set. Pulling to refresh should still reach onRefresh with id 1. Both placeholders should show the identification icon after the first full rebind. Toggling the cards' loading state should show and hide the progress bar and the scroll view together. Updating the cards MediatorLiveData should rebind the list and indicator without a ClassCastException.